The model download and custom-model creation code of the Model Wizard no longer fits with the rest of the wizard. Its completion calls point at handler names that are not current, and the pull function expects the "is pulling" flag as text rather than a true/false value. Other parts of the wizard now keep model lists and the selected model as plain strings. As a result, the wizard cannot build. Pulling and saving models should compile again and still report every outcome, success or failure, back to the screen on the main thread.

Right now `startPull` opens a POST to `$ollamaUrl/api/pull` and tracks progress. It catches failures into `pullError` instead of throwing them, then switches to `Dispatchers.Main` and calls `pullFinished` with a long list of Compose states. `createCustomModel` works the same way. It reads the new name, the base model and the system prompt from their states, sends the create request, holds any failure in `createError`, and calls `createFinished` on the main thread. The comments in both functions say every outcome reaches the finish handler. I want to keep that promise.

The finish handler for pulls is now `onPullFinished`. It clears `pullModelCustomName` only on success, then reloads the lists through `refreshModels(scope, …)`. On failure it sets an error message. The save path's handler is now `onModelSaved`. Neither `pullFinished` nor `createFinished` exists under those names anymore, so both calls in this file break. There is also a type problem. `isPulling` is declared as `MutableState<String>`, but it is a yes/no flag, and `onPullFinished` probably expects it as a Boolean state. `fetchOllamaModels` now takes `SnapshotStateList<String>` and `MutableState<String>` for the lists and the selected base model, which matches what this file already passes along.

The simplest fix is to call the current handlers directly and make the parameter types here match what those handlers take. I could add thin wrappers named `pullFinished` and `createFinished` that forward to the new functions. That would keep a second name around for no benefit and hide where completion really goes. I could also convert `isPulling` at the call site. But a String holding "true" is not a meaningful state, and the wizard's own state holder should own a Boolean anyway. So I change `startPull` to take `MutableState<Boolean>` and leave the argument order of both calls as it is.

For `createCustomModel`, the state types in its signature have to be whatever `onModelSaved` declares at those positions, since they are passed straight through. Aligning them gives `pullModelCustomName`, `baseModel` and `pullErrorDialog` Boolean states and `isLoading` a String state. That does not match how `startPull` uses the same names: there `baseModel` is a String state, `isLoading` a Boolean state, and `pullErrorDialog` holds a nullable String. Before relying on these types, I need to check `onModelSaved`'s declaration and the wizard's callers. If the mismatch is real, it belongs in `onModelSaved`'s parameters, not papered over here.

Other code has to follow. Whoever launches `startPull`, probably the wizard screen through its `WizardState`, must hold `isPulling` as a Boolean state. The UI that reads it, such as a progress indicator or a disabled Download button, must test it as a Boolean. Any remaining references to `pullFinished` or `createFinished` elsewhere need the same rename. Since `onPullFinished` now calls `refreshModels` as a plain function taking `scope`, I should check that nothing in this file still uses an extension form. Failure handling is unchanged. Connection errors and bad responses still end up in `pullError` or `createError`, so the main-thread handoff still runs in every case.

A test should pin down three things. A successful pull ends with `isPulling` false, `pullModelCustomName` cleared, and a list refresh started. A failed pull keeps the custom name and sets `statusMessage` to the "Error downloading model:" text with `statusIsError` true. A create request that fails at the connection still reaches `onModelSaved` on the main thread with the error filled in. Beyond that, the module compiling against the new `fetchOllamaModels` and handler signatures is itself the main check.